The steps for paying in the wallet dialog (wait for the dialog, wait for the balance, tick the policy box, tap 立即支付) are copied into the article unlock helper, the article unlock test and the phone call test. When the dialog changes, all three copies have to be fixed. The tests should share one way of paying in the wallet dialog, whichever fragment manager shows it.

Right now ConsultTestKit.unlock taps the pay button on an ArticleDetailActivity. It then waits for an added WalletDialogFragment in the activity's supportFragmentManager, gets its DialogWalletBinding, waits for tvBalance to be non-empty, checks cbAgreeOnlinePolicy, idles 600 ms and clicks tvPay. Last, it waits for the article to unlock. ArticleUnlockTest repeats the same wallet steps on its own activity. PhoneCallTest repeats them on chat.chatFragment.childFragmentManager, because the dialog there belongs to a child fragment.

So the shared part is everything from finding the dialog to the tvPay click. I'll pull that into a kit function that takes a FragmentManager, so it works for both the activity and the chat fragment. The check that the article is unlocked stays in unlock, not in the new function. ArticleUnlockTest expects a recharge dialog after paying instead of an unlock, so folding that wait in would break it. Both test files then call the helper and can drop their DataBindingUtil, DialogWalletBinding and WalletDialogFragment imports. Behaviour should not change, so the existing tests are the check: unlock still ends on isLock == false, the recharge path still gets its dialog, and the phone call still produces its order.